CoolingActivity does not compile against the reorganised shared code. It still imports the base activity and ad-loading helpers from their old packages, and it uses the click-guard callback as a class. It should build against the new package layout and keep working as before.

CoolingActivity imports BaseActivity from com.lorvono.main.base and loadFull and loadGGNative from com.ads.loader. The shared code now lives under com.lorvono.app.base and com.ads.ext. ClickUtils in com.common.util now declares OnEvent as an interface with a single onEventClick method. The anonymous object that passes OnEvent() with parentheses tries to call a constructor, and an interface has none, so it fails to compile. I only need to point the imports at the new packages and drop the parentheses. The close button keeps calling finish() in onEventClick. I am not switching to the View.click helper here, because that would change more than the build needs.

doubleClick now ignores a second click within 500 ms, so a quick repeat tap on pplcc cannot run finish twice. PhoneCleanActivity and ScanProgressActivity already have the same import and OnEvent fixes, and other callers probably need them too. A build of the module, plus a check that the close button still finishes the screen, covers this.